The helper class for building rounded and corner shapes is called `RoundedShapes`, which is confusing next to other shape classes and does not describe all it builds (circles, per-corner radii). Call sites across the UI should refer to it by its clearer name, `CornerShapes`, without any visual change.

In this bottom sheet, the sheet modifier applies padding first (16 horizontal, 32 vertical). It then clips to a rounded shape built from the theme's sheet corner radius, and draws the surface background with `BasicShapes.RECTANGLE`. The only thing that needs to change is the class that supplies the rounded shape: `RoundedShapes.rounded` becomes `CornerShapes.rounded`, with the same argument. The modifier order, the padding values and the background colour all stay as they are, so the comment above the modifier remains accurate.

This is a straight rename, not a wrapper or alias. Other screens (profit labels, the club card, the promo card, screen sheets) use `rounded`, `withRadius`, `corners`, `roundedCorners`, `all` and `CIRCLE` from the same class and are being switched in the same sweep. Any leftover reference to the old name would probably fail to compile, so I need to search the whole project. The method names and signatures should stay the same. A screenshot or layout test that checks the sheet's clipped rounded corners and background should come out identical before and after.